Every screen in the app goes through the same lifecycle steps: set up its inputs, build its views, load data in the background and apply the result. Each family of screens names these steps differently. Music screens override initParams, initViews, loadInBackground and onLoadFinished. Video screens use initMediaSet, reloadContent, loadVideoList and applyLoadedData, and some screens invent their own names such as loadFolders. The Music model also exposes delete-specific accessors. We want one shared vocabulary across all screens so that new screens and reviewers don't have to map each family's names onto the others.

Right now this deleted-music screen builds its MusicSet(-15) in initParams and sets up the toolbar and list in initViews. It queries DatabaseManager.getMusics in loadInBackground and fills the adapter or shows the empty helper in onLoadFinished. When an item is moved to the trash it checks getDeleteState() == 0, then sets the state to 2 and stamps setDeleteTime. Restoring sets the state to 1. All of these are overrides or calls against a base class and a model whose names are being unified, so this file has to follow or it won't compile.

I'm renaming in place rather than adding adapter methods that forward old names to new ones. Forwarders would keep both vocabularies alive, and the point is to have a single set of names: initData, initView, loadData and onDataLoaded. The video search screen and the scan-settings screen get the same treatment. That includes loadFolders becoming loadData and reloadContent becoming loadDataAsync, and the comments that mention the old names. On the model, getDeleteState, setDeleteState and setDeleteTime become getStatus, setStatus and setStateTime. The numeric meanings stay the same here (0 checked before setting 2, and 1 on restore). I need to check that the Music class and the database mapping probably renamed the same fields and didn't change any column semantics.

The risk in a rename like this is an @Override that silently stops overriding because the base class name differs slightly. The annotations will catch that at compile time. A test should confirm that the trash screen still lists items with the -15 set and shows the empty state when there are none. It should also confirm that a trashed item still goes from status 0 to 2 with a timestamp, and that a restored one goes to 1.